The fields on DeviceReport have names that do not match what they hold. The device rows are stored in batteryInfos. The brand logo resource sits in screenHeight, and the "has a logo" flag is called rooted. The CPU/GPU rows live in storageInfos, and the CPU vendor string is buildId. The GPU version, vendor and renderer are filed under manufacturer, model and brand. Anyone reading DeviceFragment or the tests gets misled about what is being checked. The fields should be named after what they actually contain, and the app's behaviour should stay exactly as it is.

Right now DeviceReport is a flat bag of public fields whose names describe things they don't hold. DeviceFragment reads its rows from batteryInfos, its logo resource id from screenHeight and its logo flag from rooted. After the phone-state permission is granted, it writes the rebuilt rows back into batteryInfos. The launch tests assert that the Samsung drawable ends up in screenHeight. They also check that the GPU strings read from preferences land in manufacturer, model and brand. None of this is a runtime bug, but every reader has to translate in their head. The names were probably never updated as the report grew.

I'm renaming in place rather than adding accessors or wrapper types. The class is a plain data holder whose lists are shared by reference, and only the device list and test list are reassignable. Adding getters would change that sharing contract for no gain. The new names follow the data: deviceList, brandLogo, hasLogo, cpuItems, cpuVendor, gpuVersion/gpuVendor/gpuRenderer, plus the rest of the block. The class comment that names the two reassignable lists has to change with them. So does the field comment in DeviceFragment. Every reader and writer needs updating together: DeviceFragment, the CPU tab code that reads cpuItems and cpuVendor, and wherever the report is built. That includes the spot where the splash's GL renderer appends the four GPU rows. I still need to search the whole project for the remaining old names, since the compiler will only catch them in code that builds.

In DevCpuTabsTest the assertions keep their meaning under the new names. With a Samsung manufacturer, hasLogo is true and the logo drawable comes from brandLogo. The device list's size equals the adapter's item count. After the permission result, fragment.features is the same object as the report's deviceList. The CPU tab shows three header rows plus cpuItems, with cpuVendor in row 0 and the first cpuItems entry at row 3. LaunchRulesTest already pins down the brand, dark-mode logo and GPU-from-preferences paths under the new names.